When I tap "add again" on the manual-add payment plan screen, the entry I just made is added to this screen's own list, and the next add screen gets that same list object. It also loses the business type. The original list should stay untouched, and the business type should carry over, so plans stay consistent.

Right now the tv_add_again branch calls sure(true), which appends the current entry to mList. It then hands mList itself to the new ParamsBean through setRpPlanList and opens PaymentPlanAddFragment with request code 2. Two problems follow. The next screen shares the very list this fragment holds, so any changes made there, or the entry appended here, leak back into this fragment's state. And the bean copies only the title and amount, so the biz type from mParamsBean is dropped on the next screen.

My fix records mList.size() before sure(true) and passes a new ArrayList copy of the enlarged list, so the next screen's maximum still accounts for the new entry. Then I trim mList back to its earlier size with subList(count, size).clear(), which avoids building a second list and leaves mList as it was. I also copy bizType across. Whether sure(true) always adds exactly one entry, or can add none when validation fails, still needs a look. Either way the trim takes off only what was added. I also need to check that the onActivityResult handling for request code 2 relies on the returned list and not on mList having been changed.

A test should check that after "add again" the size of mList is unchanged, the passed list holds the new entry, and bizType matches.